In the developer options screen, a missing session cookie or a cookie without an Expires attribute shows the same expiration as a cookie that expires exactly at the epoch, namely 0. The state should keep "no expiration" apart from a real timestamp so the UI can show it differently.

Right now the view model reads the cookie, parses it with parseServerSetCookieHeader, and takes cookie?.expires?.timestamp. That is null when there is no cookie or no Expires attribute. It then converts milliseconds to seconds with integer division and falls back to 0L through the elvis operator, so expirationCookieTimeSecondsGMT can never hold an absent value. Any consumer sees 0 and presumably renders a 1970 date. The fix is to drop the `?: 0L` fallback and let the null through. The comment that says null is "stored as 0" has to change too. The truncating division, where 1999 ms becomes 1, stays as it is.

This needs expirationCookieTimeSecondsGMT in the state class to become a nullable Long, probably with a null default. Every place that reads it, such as the UI formatting and any tests building the state, still needs a look so that it handles null explicitly, for instance by showing "no expiration", rather than defaulting to 0. Tests should check three cases: no cookie gives null, a cookie without Expires gives null, and a cookie with Expires gives the truncated seconds value.